Adjust the leading whitespace on two spots in the clock style adapter: the preview-binding statement and its comment in onBindViewHolder, and the setLayoutParams call in the holder setup. This is whitespace only, and how the style previews look or behave must stay exactly the same.

Right now onBindViewHolder sets each preview image from ClockWidgetRenderer.renderWidget, passing the holder's context, itemWidget.getSize(), the adapter position as the style index, and itemWidget. The holder sets margins of px on the layout params, applies them to im, and wires a click that reports getLayoutPosition() to styleResult.onStyleClick. I am only changing the leading whitespace of the binding comment and statement, and of im.setLayoutParams(param). Java ignores that, so rendering, sizing and click handling stay identical.

I could run a formatter over the whole file, but that would touch many unrelated lines, so I keep to these spots. The new indentation won't line up with the surrounding blocks. A style or lint check, if the project has one, probably needs a look so it doesn't flag them. No other file needs to change. There is no behaviour for a test to pin down. A clean compile and the existing adapter behaviour (one preview per position, clicks reporting the right index) are enough to confirm nothing moved.